The shared click dispatcher no longer lines up with the classes it calls into, so the module does not build. It still calls the fragments' view models and the tracker provider through old getter-style methods. It also reads the gold thank-you model's action button, the Zomato Pay cart's input field and the cart helper that builds a button's action under names that no longer match. Every one of these call sites needs to point at what those classes expose today. Click behaviour must stay exactly the same: retrying payment, opening deeplinks, the Zomato Pay amount check, tracking and cart actions.

The dispatcher switches on a case number and casts its first and second arguments to whatever each case expects. Several cases reach into other classes. The payment-retry branch and the Zomato Pay cart cases call `getViewModel()` on the fragment. The Zomato Pay amount case also calls `getInputTextData().value` on that view model. Tracking fallbacks call `analyticsTracker.provider.getTracker()`. The gold thank-you case reads `goldThankYouModel.actionButton?.deeplink`. The Zomato Pay amount case reads the typed text through `zPayBinding.inputSnippet`. Case 20 builds its parameters with `CartUtils.createAction(button)`. As far as I can tell, none of these names resolve against the current classes, and that is the whole problem here. The logic itself is fine.

For the getter calls, the owners appear to expose Kotlin properties now, so the right form is property access: `viewModel`, `inputTextData`, `tracker`. Wrapping the old names in compatibility getters would also work, but it would add surface to other classes only to keep this one file unchanged. Switching the call sites is the smaller change. The renames are different in kind. The gold thank-you model's button is now `actionButton2`. The binding's input view is `inputText`. The cart helper's function is `getActionData`. I still need to confirm each of these against its class, especially that `actionButton2` is the same button whose deeplink was used before and not a second button that happens to sit alongside it. Likewise, `getActionData` should return the same kind of parameters that `cartFragment.handleAction` takes.

Behaviour has to stay identical, so I leave the surrounding logic alone. The Zomato Pay case still force-unwraps `view` before the haptic feedback, as its comment says. It still strips grouping commas from the typed amount before comparing it with the middle container's title text. On a match it runs the bottom container's action. Otherwise it runs the button's action with the amount. In that branch `buttonData` may be null, in which case a null action is handled and the click is tracked with null data. The fallback tracking still applies only when `TrackingHelper.hasTrackingData` is false. In the payment-retry branch `model2` is nullable and read with `?.`. I keep that as it is even though property access might not need it, because changing nullability is outside this task.

The icon case keeps its order: track first, then `handleClickAction(iconData.clickAction)`. The later case that tracks `data` also keeps the rule its comment states. The click is tracked even without an interaction, and only the action depends on one. I do not touch any branch that already compiles.

Other call sites in the project probably use the same old names, since the owning classes evidently changed. Those need a search too. The related fragments and view models that gain click-handling entry points alongside this are separate work. I shouldn't fold them into this file unless a case here actually calls them.

A test should pin down the paths that touch renamed members. The gold thank-you click must open the deeplink from `actionButton2` and do nothing when it is null. For the Zomato Pay amount, "1,200" typed against a stored "1200" must take the bottom-container action, and any other value must take the button action with the stripped amount. A null button must still produce a handled null action and a tracked click. Case 20 must pass the result of `getActionData` straight to `handleAction`. The tracker fallback must be used only when there is no tracking data.